The sign-up test for a sign-in member who joins the app after agreeing uses the phone number 01077778888. The shared test fixtures seem to have changed, so this number no longer fits that member. The test should use the number that now matches, so it keeps checking the join flow.

In signInMemberJoinsTheAppAfterAgreeing, the test types 01077778888 on the login screen. It then enters the password, agrees to the policies and reaches OnIdRegisterCompleteActivity. Last, it looks up the saved user by phonenum with that same number and checks the username 최통통 and the group's apps. Both spots hard-code the number, so I need to change both to 01024682468 together. If I change only one, the server lookup fails.

This looks like part of a wider data change. Other tests that cover the same member (the older-screen login, the wallet-app agree flow with its TTW- wallet id) move to 01024682468 as well, and some house counts shift. I'm probably best off matching the number here rather than adding a separate fixture just for this test. That keeps one shared member across the suite. The assertions on 최통통 and on the apps stay as they are.